The sliding top layout, and a few other view classes, still depend on an in-house view utility helper. It duplicates support-library behaviour: laid-out checks, vertical scroll checks, posting to the next animation frame, translation, alpha and background tint. We want these classes to use the standard AndroidX view compatibility APIs, so the private helper stops being a dependency and the behaviour follows what the platform and library provide.

In SlidingTopLayout the helper is used in three places. The first is the layout-requested guard, where the layout defers work with child.post when the child is already laid out. The second is the downward scroll check on the nested scrolling child, where direction 1 means downward and the layout returns false so the child can scroll. The third is the settle loop, which first posts a SettleRunnable after smoothSlideViewTo and then reposts it each frame while continueSettling(true) is true. Each use maps directly onto ViewCompat: isLaidOut, canScrollVertically with the same direction argument, and postOnAnimation. So I swap the import and the calls and keep the surrounding logic exactly as it is. I don't add an adapter class, because that would just keep a second helper alive.

The same replacement is needed elsewhere. ScrollAwareFABBehavior uses the helper's top offset, which I read as translationY. Bindings.fadeView builds a ViewPropertyAnimatorCompat from ViewCompat.animate and uses alpha for the builder value. That builder has no view reference, so the start and end views become the view itself. Background tint goes to setBackgroundTintList, still passing null when the default colour is transparent. Other callers probably need a look too. Tests should pin down three things: the settle loop reaches the target state, a child that can still scroll down blocks the drag, and a layout that has a layout requested while the child is already laid out takes the post path.